The masked copy helper on StagedChatSubmission is called `create`, but code that copies a staged submission with only some fields replaced probably calls it as `copy$default`, Kotlin's usual name for such a helper. Those calls don't resolve. The helper should be reachable under the name its callers use.

Today the static `create` takes an existing StagedChatSubmission, a replacement PreparedChatSubmission, a string and an int mask. It always carries over `ticket` and `userScope`. For `prepared`, when bit 4 of the mask is set it keeps the original's value, and otherwise it takes the passed one. The doc example says mask 36 keeps prepared and the reconcile flag but takes the string as the target thread. That is a Kotlin-style default copy, and its callers probably expect it to be named `copy$default`. I still need to check the call sites to confirm.

I'll rename the method and leave its signature, body and mask semantics alone, so existing behaviour doesn't move. I could keep `create` as a forwarding alias, but a second name for the same thing invites drift, so I'd rather change any remaining `create` callers. A test should confirm that mask 36 keeps `prepared` and the reconcile flag, uses the passed string as the target thread, and always copies `ticket` and `userScope`.